The game info header binding, which the common module's mapper binds to item_game_info_layout, can only be used once something else has created it. Adapters cannot inflate or bind that layout through it. They also reach its views under names that differ from the layout ids, unlike the other game row bindings. Callers should be able to inflate and bind the row and use the same view names everywhere.

Today GameCentreHeaderBinding is an abstract ViewDataBinding. It holds fields such as gameLogo, gameTabs, centreFirstText, centreSecondText and rightExtendLayout, and onFieldChange returns false. It offers no static way to obtain an instance. Adapters that show a game info row therefore cannot get one from a LayoutInflater or from an included view. The neighbouring GameItemBaseBinding is gaining accessors named after the view ids, such as getIvGameLogo, getLvGameTabs, getTvGameCentreFirst, getTvGameCentreSecond and getFlRightExtend. Code written against those names breaks when it meets this binding, so I want the same accessors here, each returning the matching field.

For creation, the common module's mapper already binds item_game_info_layout to this type. I can rely on DataBindingUtil.inflate with com.dalsalor.common_component.R.layout.item_game_info_layout, and on DataBindingUtil.bind for a view that is already inflated, such as an included row. That way the mapper picks the concrete class. Unlike AbstractLevelMoneyBinding, I don't construct an implementation class by hand. The price and recharge bindings get the same kind of inflate. One edge case: bind returns whatever the mapper registers for the view's layout, so a view that is not this layout will probably fail or give the wrong type. A test should check that inflate returns a non-null binding whose accessors return non-null views, and that bind on that root gives back the same instance.